Options2 currently implements Glide's Key interface and takes its charset from Key.CHARSET, so the options part of our image cache keys depends on Glide's load API. The key parts should come from a project-owned contract that is independent of Glide, while digests stay the same.

Options2 holds its entries in a CachedHashCodeArrayMap. In updateDigest it walks them in map storage order. For each option it encodes the key string to bytes once, caches them on the option as keyBytes, and hands them with the value to the option's callback. Both the interface and the charset for that encoding come from com.bumptech.glide.load.Key. I want the cache key parts to depend on our own small interface in package unnamed. It declares a UTF-8 CHARSET and updateDigest(MessageDigest). Options2 should implement that instead of Glide's Key. A fuller abstraction is possible, but Options2 needs only the digest method and the charset, so the narrow interface is enough.

Key.CHARSET should also be UTF-8, so keyBytes and the resulting digests should not change. I should still confirm that before relying on existing cache entries. Callers that pass Options2 where a Glide Key is expected probably need a look. The Glide Key import goes away, and the @Override comment should name the new interface. A test should check that the digest for a fixed set of options, inserted in a fixed order, is unchanged.